Logging across the SDK goes through LogUtil2, a second logging helper whose purpose is unclear beside LogUtil. The request, parser, report, config and util classes should all log through LogUtil, so logging has one entry point and stays consistent and easy to maintain.

Right now AccountInfoRequest imports cn.mibetia.supersdk.util.LogUtil2 and builds its TAG with LogUtil2.makeLogTag(AccountInfoRequest.class.getName()). The same pattern shows up in FlagParser, UserDataParser, PayListParser, VoidParser, VoidRequest2, SdkConfigs, OnlineTimeReportManager, OpenIdReportManager and others. FileUtils also calls LogUtil2.w directly. The need is to consolidate everything on LogUtil. I am doing a plain rename of the import and the call sites rather than making LogUtil2 delegate to LogUtil. A delegating class would leave two names in use and keep the confusion going.

This only compiles if LogUtil has makeLogTag with String overloads, and, for FileUtils, a w(String, String, Throwable). I still need to check that, and also whether its tag format matches LogUtil2's. If the format differs, log filtering by tag could change. Once no caller is left, LogUtil2 can probably be deleted. A build that succeeds with no remaining LogUtil2 references is the main check, along with a quick test that TAG values look as expected.